Several view models, the exam one among them, still expose actions the screens no longer call: dismissing errors or feedback, and in the exam, stepping between questions and asking to finish. This dead API should be removed so each view model offers only what its screen uses.

In ExamViewModel, `previous` lowers `currentIndex` but not below 0. `next` raises it up to the last question index, or 0 when there is no attempt. `requestFinish` sets `showFinishConfirmation` to true, and `dismissError` clears `error`. The login, home, conversation, course-detail and chat-image holders each have a similar `dismissError` or `dismissFeedback` that resets the message field. These look unused. That is probably because the screens now handle paging, finish prompts and message dismissal some other way. I still need to search the whole project, tests included, to confirm nothing calls them before I delete them. Deleting is better than keeping them "just in case": unused public methods suggest behaviour the UI doesn't have, and they have to be kept in step whenever the state types change.

I keep `answer`, `cancelFinish` and `submit`. I need to check what still sets `showFinishConfirmation` to true, because `cancelFinish` only makes sense if something does. The same goes for the `currentIndex` and `error` fields, which stay in the state. A build of the whole project is the main test. Existing tests of answering, cancelling and submitting should keep passing, and any test that calls a removed method has to be deleted or rewritten.